The activity that runs the storage permission request and sets up the blurred-image layout relies on bare numbers whose meaning lives only in comments. There is a permission request code of 100, a check against 0 for "permission granted", and layout sizes of -2. These are hard to read, and the request code must match in two places or the result is silently missed. I want these values written as named constants so the code explains itself, with no change in behaviour. This matches the same cleanup being done across the app's other screens.

Right now, when the activity is the task root on API 23 or higher and the write permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then switches on `case 100`. hasPermission compares checkSelfPermission against 0, and the result handler compares grantResults[0] against 0. initNativeAdvanced builds a LinearLayout.LayoutParams from (-2, -2). Each number works, but a reader has to know what it stands for, and comments were carrying that meaning. The request code is the riskiest of these, because the sender and the handler only agree if someone types the same literal twice.

I plan to swap each literal for the framework or class constant it already equals. The 0s become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The -2s become LinearLayout.LayoutParams.WRAP_CONTENT. The request call and the `case` label both use a single request-code constant, PERMISSIONS_WRITE_EXTERNAL_STORAGE, and the explanatory comments that only restated the numbers can go. I prefer one named field over keeping 100 with a better comment, because the compiler then ties the requester to the handler. Because it is used as a switch label, it has to be a compile-time constant int (static final). I still need to check that it is declared in this class with that form. I also want to keep it equal to the old code so nothing observable shifts.

The other screens are getting the same treatment. LaunchActivity uses its own PERMISSIONS_EXTERNAL_STORAGE, and BlurActivity and ViewActivity swap in the Toast, View and Intent constants. So this file should end up with no leftover numeric flags of that kind. The body of the permission-result branch keeps its current control flow: it returns whether the grant succeeded or not. I am not reshaping that here.

Since every replacement has the same numeric value, behaviour should be identical. A test can pin down a few things. The request code sent by the activity is the one onRequestPermissionsResult matches. A granted result is still recognised as granted. The layout params are still WRAP_CONTENT before the width and height are overwritten from the bitmap size.